The test for the A4 print-complete popup checks the "problem" link and the upload that follows, but nothing in it checks the paper advert. When a document print finishes, the server's paper advert, the one with a buy link, should appear on the popup. A regression that hides or drops the advert would go unnoticed, so the test should pin down that the advert is visible.

In CommonPresenterTest, the print-complete test calls printComplete the way MainActivity does after an A4 document print. It finds the CustomPrintCompletePopup and asserts the callback has not fired yet. Then it moves on to tvProblem and the upload count for api/file/oss. The popup probably asks the server for adverts through api/adv_paper/lists, but nothing checks that the answer arrives or that cvAdvertisement is shown. That request is asynchronous, so checking visibility right after the popup opens would race the network answer.

I'll note the request count for api/adv_paper/lists before printComplete. After the popup appears, I'll wait until the count goes up, then call PendingWork.awaitAnswered() so the answer has been delivered to the popup. Only then do I assert that cvAdvertisement is View.VISIBLE. Comparing against the earlier count, rather than a fixed number, keeps the test correct if other screens have already fetched adverts. Waiting on the request alone isn't enough, because the UI updates after the answer comes back. I'll add the imports for View and PendingWork. The rest of the test stays as it is.